Several Robolectric test classes (AppLibraryTest, TodayViewTest, WeatherRefreshTest and probably others) each carry their own private copies of the same small helpers. These run the main looper while background threads post back, step the clock frame by frame, wait until a condition holds, and drag a finger across the home screen. The copies drift apart and clutter each test. I want one shared set of these helpers in the common test host that every launcher test can statically import, so the tests read the same way. Existing tests should keep passing with unchanged timing behaviour.

Right now the shared test host only offers helpers such as the existing idle loop and `labels`. Each test class rolls its own timing and gesture code. WeatherRefreshTest has a private `waitFor` that idles the main looper in 100 ms steps with a 30 ms sleep, for up to 20 s of wall clock, then does a final `idle()`. AppLibraryTest and TodayViewTest call `idle(...)`, `await(...)` and `swipe(...)`. Judging by their imports of Looper, Duration, BooleanSupplier and, in AppLibraryTest, SystemClock and MotionEvent, they probably define these privately too. I still need to check each body before deleting it.

The cause is plain duplication. There is also a naming problem: "idle" means different things in different places. For tests that pause the choreographer, advancing the clock in one jump fires only one frame. So the frame-stepping helper has to advance in 16 ms slices, one frame per step. I'll name it `idleFrames` so it isn't confused with the existing coarse idle or with a background-friendly idle that sleeps between 100 ms steps (`idleWithBackground`). `awaitFrames` wraps `idleFrames(50)` plus a 20 ms sleep, for at most 100 rounds, and asserts the condition at the end. `waitFor` keeps the weather test's exact semantics: wall-clock bound, no assertion, final idle. That matters because the weather test checks its own results afterwards. I'm keeping both waits instead of merging them, because one is frame-driven and asserts, and the other is wall-clock-driven and does not.

I'm putting these as static methods on the existing test host rather than in a base test class. The host is already a static utility, and static imports leave each test's runner and setup alone. `swipe` takes a `Home` and dispatches to the decor view: a down at the screen centre, four evenly spaced moves, and an up at +50 ms. That needs imports of Home, SystemClock and MotionEvent in the host, and `assertTrue` for `awaitFrames`.

There are a few edge cases. `idleFrames` loops while t < ms in steps of 16, so a requested duration rounds up to the next whole frame. `awaitFrames` checks the condition before each round, so it returns at once when the condition already holds. TodayViewTest still uses SystemClock and MotionEvent for its own `touch` helper, so only the now-unused imports go there. In the callers, `idle(n)` becomes `idleFrames(n)`, `await` becomes `awaitFrames`, and the private copies and their imports are removed.

No new behaviour needs its own test. The check is that AppLibraryTest, TodayViewTest and WeatherRefreshTest still pass with the shared helpers. That covers the swipe reaching translation 0, the search results appearing, and the weather refresh finishing within the same bounds as before.